The cooling screens keep their scan and cooling timestamps in two different preference helpers. CoolScanActivity writes "start_detection_time" through one class, which is misleadingly named FunctionalDisplayFragment, while CoolResultActivity reads it through SharedPreferences2. Because of that, the 15-minute skip and the "detected today" day counter may not see the same value. I want one shared preference store with a clear name used across these screens, so stored times agree.

Right now CoolScanActivity sets "isFirst1" and "isFirst", checks whether under 900000 ms have passed since "start_detection_time", and stamps that key when a scan starts. It does all of this through FunctionalDisplayFragment. CoolResultActivity reads the same key in isDetectedToday, and PhoneCoolActivity writes "start_cooling_time". Both of those go through SharedPreferences2. If those two helpers are backed by different storage, then the result screen's day counter is wrong and the date check always matches. The name FunctionalDisplayFragment is also reused for unrelated things: listener interfaces in ModeDialog and ConfirmDialog, and the feedback remote data source. That makes it hard to tell which one is meant. I'll move every one of these call sites to the single Prefs helper rather than pick one of the existing two. That gives one clearly named entry point. I'll also give the dialog listeners and FeedbackRemoteDataSource descriptive names of their own.

Prefs must expose put, getLong, getInt, putInt and putLong with the signatures these callers use. Whether it reads the same file as the old helpers still needs a look, because existing users' "addtime" and "power_day" values should survive the move. A test should cover three things: a detection time written on the scan screen is read back on the result screen, a relaunch within 15 minutes routes with type 0, and a stored time of 0 counts as today.